The update-dialog test helper gives up after about a second. The update check runs on its own thread, so a slow machine can miss the dialog and the positive tests fail for no real reason. Positive waits need a much longer window. The "no dialog" test should not stretch to match.

Today awaitUpdateDialog polls ShadowAlertDialog.getLatestAlertDialog 50 times. Each time it sleeps 20 ms and idles via TestSupport.idle, so it allows only about one second in total, plus idling time. The update check runs on its own thread. Under load that thread can probably take longer than that, and then tests that expect the dialog fail spuriously. I want the wait to be a parameter in milliseconds, defaulting to 5000, with the loop count derived as ms / 20 so the 20 ms step stays. I'll add a KDoc noting why the wait exists.

The flip side is noUpdateDialogWhenTheOfferedVersionIsNotNewer. It asserts null, so it always runs the full wait. With a 5000 default it would idle for five seconds every run. I'll pass 1000 there, which keeps its old window. Positive tests return as soon as the dialog appears, so the longer default only costs time when something is wrong.